The editor action listener in BroadcastLiveActivity checks for the hardware Enter key with the bare number 66. It behaves correctly, but readers have to trust a comment to know what 66 means. The check should name the key directly, so the condition reads plainly and keeps in step with the Android framework.

Today the listener treats an editor action as "done" when actionId equals EditorInfo.IME_ACTION_DONE, or when a non-null KeyEvent has key code 66. It then hides the soft keyboard through InputMethodManager. The comment above says 66 is Enter on a hardware keyboard, and that is what KeyEvent.KEYCODE_ENTER is. So I replace the literal with that constant. The value is the same, so behavior does not change. The null check on event stays, because IME actions often arrive without a KeyEvent. The same cleanup is going on elsewhere in the codebase: Toast durations, AudioRecord channel and encoding arguments, animation repeat counts and intent flags all lose their magic numbers.

I am not adding a check for KEYCODE_NUMPAD_ENTER or for ACTION_DOWN only. That would change behavior, and this pass is meant to rename values, not alter them. The comment that explains 66 becomes partly redundant and could be trimmed. No test should see any difference: the Done action and a hardware Enter press both still hide the keyboard and return true.